TouchSlider still uses the older names for the update interface, the sprite class and the touch-offset helper. The rest of the UI code is moving to the consolidated names, so this class needs to match them. Otherwise it drifts out of step and stops fitting alongside the migrated screens.

TouchSlider implements Updatable, keeps a Sprite field, and computes the vertical touch position through StringUtil.touchYOffset after hit-testing against the sprite's positionX and before hit-testing against its positionY, each plus or minus the absolute offsets. Other UI classes such as CargoBayScreen and PlanetTabPanel are being moved to TimeListener, Sprite3 and UiHelpers. StringUtil's helpers like builderOf are also moving to UiHelpers. So this slider is probably one of the remaining stragglers. The fix is a pure rename: implement TimeListener, type the sprite as Sprite3, and call UiHelpers.touchYOffset with the same arguments.

The hit-test logic, activeValue assignment to sprite.layer and the offset handling should stay exactly as they are. I still need to check that Sprite3 exposes positionX, positionY and layer with the same meaning. I also need to check that TimeListener requires the same method signatures this class already provides. Any caller that assigns a plain Sprite to TouchSlider.sprite will need updating. A test should pin down that touches inside and outside the bounds still toggle the layer the same way.